The popup dialog cannot be specialised. The class is sealed, and so are its update, soft-key and paint handlers. Any dialog that needs different key handling or extra drawing has to copy the whole thing instead of building on it. The dialog also still refers to the old canvas class and to the old name of the text-wrapping helper. Now that the platform canvas and the drawing helpers have been consolidated, those references no longer match and the dialog should stop building. I want the dialog open for extension, and it must keep behaving exactly as it does today: sizing, centring, and closing on fire or either soft key.

Right now DialogScreen is a final class. Its update, handleSoftKey and paint methods are final too. setMessage wraps the message with GraphicsUtil.splitLines at innerWidth - 5 - 6 and sizes the body at one small-font height plus 1 px per line. It sets the dialog height to that plus 25 and centres it vertically with MainCanvas.screenHeight, clamping top to 0 when the dialog is taller than the screen. update clears GameContext.dialogs[1] when MainCanvas.lastKey is 8, 99 or 98. handleSoftKey always clears that same slot.

Two things have to change together. First, the canvas now exposes its per-frame key action as MyCanvas.keyAction. It copies a pending action into keyAction once per frame, maps the left and right soft keys to 99 and 98, and uses getGameAction for the rest. MyCanvas.screenHeight replaces the old screen height. The wrapping helper is now called wrapText, so I rename that call and also the comment that explains why the menu uses the same width. I still need to check that wrapText takes the same string, font and width and returns a String[]. If it does not, the line count will drift from what TextMenu.createWrappedText lays out. MenuScreen is moving to the same names, children and MyCanvas.keyAction, so the dialog fits with it.

Second, I drop final from the class and from update, handleSoftKey and paint, so a subclass can override them. I keep setMessage final, because the sizing and centring logic should stay in one place and not be overridden halfway. Wrapping the dialog in another class would not work: callers put it into GameContext.dialogs[1] as a MenuScreen. A test should check three things. A subclass compiles and its overrides run. A one-frame fire, left-soft or right-soft action empties dialogs[1], and any other action leaves it. A message taller than the screen gives top 0.